Null checks in SegmentedByteString, and in many other classes in the max package, go through helpers with one-letter names such as Intrinsics.e, Intrinsics.d and Intrinsics.c. Some files reach the same checks through another class, tx2. From a call site you cannot tell what kind of check is being made, and two different entry points do the same job. I'd like every call site to use the Kotlin runtime's own descriptively named null-check and equality methods. That makes the checks readable and consistent across the code. A null argument or null result should still fail, with the same name string reported as today.

Today SegmentedByteString calls the Intrinsics resolved in package max, probably a same-package class. It calls Intrinsics.e(value, "name") on incoming parameters: segments and directory in the constructor, algorithm in digest, other in both rangeEquals overloads, and buffer in n. It calls Intrinsics.d on digestBytes, the value returned by MessageDigest.digest. Reading the other classes, the mapping is consistent: e checks a parameter, d checks an expression value from a platform call, c is a bare not-null check, and a (seen on tx2) is an equality test. The names reveal none of that, which is the whole problem.

I'll add an explicit import of kotlin.jvm.internal.Intrinsics. A single-type import takes precedence over a type of the same simple name in the same package, so the max-package class no longer captures these calls. Then I rename each call to its counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The name strings stay exactly as they are.

I prefer this to giving the local helper better-named methods. The Kotlin runtime already provides these checks with known semantics, and that also folds the tx2 call sites onto one API. I still need to confirm that the Kotlin runtime is on the classpath. I also need to check which exception type and message the old helpers threw, since callers or tests might depend on them. In digest, the check on digestBytes sits inside the try that catches Throwable, so how a failure surfaces there should be checked too. Every other file that calls these helpers needs the same treatment, including the tx2 ones. Once nothing references the old helpers, they may be removable, but that needs a search first.

Tests should pin down a few things. A null segments, directory or other argument should fail and name that parameter. digest should still return the correct hash for a segmented string. rangeEquals should still return false, rather than throw, for ranges outside the string.